The interactive launcher that runs the app under Robolectric against the replacement portal server cannot drive several real user situations. When a screen shows the same label twice, only one match can be tapped. Typed text cannot hold a line break. There is no way to hand the app a push token. A permission prompt is neither shown to the operator nor answerable. The app cannot be sent to the background, brought back, or started again on the same stored data. I want the launcher to cover these so flows like multi-approval lists, notification permission and cold starts can be exercised by hand.

Today the command loop in AppLauncher reads one line at a time and switches on the first word. "tap" passes the whole rest of the line to d.tap, so with two identical "Approve" buttons there is no way to reach the second. "type" splits the label from the text with splitLabel and hands the text over as written, so a literal line break is impossible from a single input line. The commands that exist are show, tap, type, back, route, push, pick and quit. Nothing handles tokens, permissions or lifecycle. The Driver gains matching abilities: an indexed tap, background and foreground through the activity controller, a restart that finishes and rebuilds MainActivity and returns the first composed frame, and a way to read and answer the last permission request through the shadow activity.

For tap, I want to keep plain "tap TEXT" working, because labels often begin with words. I treat a leading all-digit word as the index only when more text follows it, and call d.tap(n, text) in that case. One tradeoff is that a label that starts with a number followed by a space is then read as an index. That seems acceptable for an interactive tool. For type, I turn the two-character sequence backslash-n into a newline. This is simpler than adding multi-line input, and it does not disturb splitLabel, which still works on the raw line.

A permission prompt must be noticed without the operator polling for it. The launcher therefore prints any pending request after the first screen and again after every command's screen, using a small askedPermission helper. The Driver remembers the last request it answered, so an answered request is not reported again. "allow" and "deny" share a single case and pass p[0].equals("allow") through; if nothing is pending they print a notice. "token" forwards the rest of the line to d.token. "restart" prints the first frame before the app's work runs, which lets a cold-start screen be checked, and the regular screen dump follows it. The class comment listing the commands needs updating to match.

Tests should pin down a few behaviours. "tap 2 X" must hit the second match while "tap X" still hits the first. Typed text containing backslash-n must arrive as two lines. A permission request must be printed once, and not again after it is answered. allow and deny must grant or deny and report when no request is pending. background followed by foreground must leave the screen usable. restart must keep stored data and return the pre-work frame.